Our Robolectric UI tests type into and fire editor actions on views such as the customer search box by calling them directly. Nothing checks that a user could actually see the view, so a hidden or detached box would still pass. These tests should fail whenever they act on a view that is not on screen.

Right now the customer-follow test finds xet_crm_customers_search and requests focus from touch. It registers the box as the current focus through shadowOf, because Robolectric keeps focus apart from the view tree. It then calls setText and onEditorAction with IME_ACTION_SEARCH straight on the EditText. Those calls go to the view object itself. They work even if the box is GONE, has a hidden parent or never made it into the layout, so the test checks the search logic but not that the screen offers the box. The assertions are the "共1位客户" total and the shown size going from 1 back to 2.

I could put an inline visibility assertion before each interaction. The same pattern recurs in AddressBookTest, StockTest, CollegeTest, BCollegeTest, MarketingTest and others, though, so I'll add one shared static helper in testsupport. It checks that the view is displayed and hands back the same view, typed so EditText, GridView or ViewPager methods still chain. I wrap every call, including the clearing search. The first search may change the layout, and the box must still be shown when the user clears it. The test should still pin the 1-then-2 filtering, and now it also fails if the box is hidden.